The bad-assets detail bottom view imports `NonNull2`, `Nullable3` and `R` from a package named `unnamed`, and the module's other custom views do the same. The module should use the standard AndroidX nullability annotations and the module's own generated `R` class so it builds cleanly.

The bottom view's two constructors mark `Context` with `@NonNull2` and `AttributeSet` with `@Nullable3`. Those annotations, and the `R` class used for layouts and ids, come from `unnamed`. That package is unclear and is probably not a real dependency of this module. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `cn.lanmevio.module_fast.R`, and to rename the annotations on both constructors. Since `R` keeps its simple name, any `R.layout` or `R.id` references further down this file need no edit. I could keep local annotation types, but the AndroidX ones are what lint and Kotlin callers understand.

The sibling views (basic info, agent list, introduce, discount list, assets list) need the same change. Where they use `FastResources`, those references also become `R`. Adapters and helpers that still live in `unnamed` need a separate look. The check is that the module compiles and these views still inflate from XML through the two-argument constructor.